The shared content for the open button in SoundAssistantButtons is built on a local wrapper type, not on the Compose runtime's own composable lambda class. The shared slot should hold a standard runtime lambda, built with the same key and tracking setting, so the runtime treats it like any other composable lambda.

Today openButtonContent is a static StableComposableLambda, created once in the static initializer from an IndexedComposable body with index 24, tracking false, and key -979689382. Its argument order is body, tracking flag, key. I want the field to use the runtime's ComposableLambdaImpl, whose constructor takes key, tracking flag, body. The swap is easy to get wrong because the order is reversed. The key and the false flag must stay exactly as they are, since the key probably ties this lambda to its place in the composition.

I'll change the field type and add the runtime import. StableComposableLambda may still be used elsewhere, so I'd check before removing it. I'd also check that callers reading openButtonContent don't depend on the old type's members. A test should confirm the field is a ComposableLambdaImpl with key -979689382, and that the open button still shows its text.